Comments in the profile data-binding class refer to methods by short letters, such as "d()" and "k()". Neither name exists in the class. The methods they mean are invalidateAll() and the method that applies pending bindings. Anyone reading notes like "k() calls k() on the avatar and progress bindings" has to guess what is meant. The comments should name the real methods so the notes on dirty bits and call order can be checked against the code. The sibling binding classes need the same fix.

In ProfileBinding, the constructor ends with invalidateAll(), and setProfile ORs 0x80 into dirtyFlags. The binding pass clears dirtyFlags and treats bit 0x100 as the full-rebind case. The comments around this code are useful. They say that invalidateAll() replaces the initial -1 with 0x100, and that it must run after both includes are set because it also invalidates the avatar and progress bindings. They say that bit 0x100 only comes from a full refresh, and that 0x80 is in every mask except the full-rebind block. The trouble is that they call these methods "k()" and "d()", names the class does not have, so the notes cannot be followed.

I will rename the references only and leave the rules themselves as written. k() becomes invalidateAll(), the name the constructor already calls. d() becomes executeBindings(), the pass that clears and reads dirtyFlags. The other binding classes follow the same scheme: n() becomes onFieldChange(), i() becomes hasPendingBindings(), and e() becomes executePendingBindings(). I considered adding a legend that maps the letters to the real names, but that keeps two names for one method. Using the real name in place is clearer and easier to search.

No code changes, so the dirty-bit values and the order of calls stay the same. The other binding classes (DataSummaryBinding, PasswordBinding, TextPairBindingImpl, RecipientItemBindingImpl and any others) carry the same short names and need the same pass. I should then search the whole project for leftover letter-style method names in comments. There is no behaviour to test. A build plus an unchanged run of the existing binding tests will confirm that only comments changed.